The enum that tells where a remote's control data comes from is named RemoteType2. That name says nothing about its meaning and is easy to confuse with RemoteType. It should carry a name that matches the ctr_source_type field it describes. Every caller should move over, and remote handling should behave exactly as it does now.

In the long-click listener, the remote's ctr_source_type is compared with RemoteType2._default.getValue(). Only non-default remotes get prepareDeleteRemote. The long press is consumed either way. The same enum drives two other checks. The auto-match callback uses it to decide whether to regenerate appliance info for a matched standard-library remote. The menu fragment uses it, through value() rather than getValue(), to show the delete-data checkbox. The "2" suffix hides what the enum means. Naming it after the getter, as CtrSourceType, makes each comparison read as what it is.

This is a pure rename, so the constant _default and both value accessors have to keep existing and keep returning the same numbers. If they do, delete eligibility and the match logic don't change. I need to update every import across the project, and probably more files than these. A test should check that a default-source remote still can't be deleted while its long press is still consumed, and that a non-default one still reaches prepareDeleteRemote.